HandInTest writes its fake pictures through a static helper that looks up the application from Robolectric's RuntimeEnvironment on every call. The test should use one application instance per test for file paths, so setup and picture writes agree.

Right now `picture(String)` is static. It builds its file under `app().getExternalFilesDir(null)`, and `app()` is a private static wrapper around `RuntimeEnvironment.getApplication()`. Every helper that needs the context reaches for that global on its own. I want the test to hold the application once, in an instance field `app` that is probably filled in a setup method, and have helpers read it. That means `picture` has to stop being static, since a static method cannot see an instance field. After that nothing uses `app()`, so I delete it rather than keep two ways to get the same object.

Making `picture` an instance method changes how it is called. Any static caller in this class still needs a look and would have to go through an instance, and other test classes that used `HandInTest.picture` could no longer call it, since it becomes private. The bitmap writing and the JPEG compression stay as they are. The tests that pass these files into `Album.paths` should still find them under the same external files directory, and a passing run is the check that the field points at the same application.